Some .ipuz puzzles load incorrectly. Cells whose puzzle value is written as a string such as "1" or "0" can end up without their solution. Clue numbers written as strings, like ["1", "text"], are not accepted. A clue whose word continues an earlier clue is not always shown as a link. An escaped bracket in a clue, such as "&lt;feline&gt;", can be read as markup instead of staying literal text. Numeric entities above the basic plane come out as the wrong character. The completion message is fixed English and ignores the chosen language. All of these should load and display correctly.

I start with the grid loop. Today the solution for a cell is read only inside one nested branch of the code that interprets the puzzle value. A letter cell whose value takes another form, probably a plain string like "2", never gets a solution. I want to move the solution handling out of that branch and run it for every cell where cell.isPlaceForLetter() is true, whatever form the puzzle value has. The string and object forms of the solution value, and the rebus check for more than one character, should keep working exactly as they do now. The existing catch-all stays, so a badly formed solution row is still ignored.

Clue parsing also fails on strings. It casts clueArray.get(0) to Number, so ["1", "Pet"] throws. I could coerce everything to a string with getString, but that would throw on a numeric 1 that loads now. So I branch instead: if the value is a Number I use getInt, and otherwise I use getString.

The link problem comes down to order. When the continuation loop finds the linked word through findWordByNumber, it sets isLink on that word's clue. It can only do that if findClueByWordId already finds the clue, and a clue added later is missed. Rather than reorder clue creation, I keep a list of words that have been claimed as continuations. The existing call still marks a clue that is already present. In addition, addClue sets isLink = 1 whenever the word it receives is on that list. The contains check compares Word objects, which is fine because the same instances come from the loaded word lists.

processClueText currently decodes entities over the whole string before it scans for tags. That means "&lt;i&gt;" turns into a real <i> tag. I want to scan the raw text for tags first, then call replaceHtmlEntities on each piece of text as it becomes a partition. That covers the plain runs, the italic and bold contents, and the unclosed or malformed tails. The outer guard already looks for "&", so text that contains only entities still enters this path.

Inside replaceHtmlEntities, casting charCode to char truncates any code point above 0xFFFF. Character.toString(int) builds the correct surrogate pair instead. It throws IllegalArgumentException for a value that is not a valid code point, so I widen the catch to IllegalArgumentException. That type also covers NumberFormatException, and an unparseable or invalid entity is left as it is. Character.toString(int) needs a newer Java level, so I still need to check the build target.

The completion message should come from LanguageManager.getString("status.completion"), and that key has to exist in every language file. A test should load a small ipuz file that uses string puzzle values and string clue numbers. It should check that a numbered cell such as the top-right one gets its solution, that clue numbers come through as "1" and "3", and that "Pet &lt;feline&gt;" reads back as "Pet <feline>" in plain text. Ideally a second case covers a continuation clue that points forward, and checks that the later clue is marked as a link.